Two problems in SubmitButton. Calling setmLineBackgroundColor has no visible effect on the drawn line background. Separately, passing a background to setBackgroundByCK that is neither null nor a ColorDrawable, for example a shape or state-list drawable, crashes the app. Both should work as a caller expects.

Right now setmLineBackgroundColor only stores the new value in the mLineBackgroundColor field and calls postInvalidate. Drawing probably goes through the mLineBackground paint, whose color stays whatever it was set to earlier. So the redraw repaints the old color. The simplest fix is to also push the value onto mLineBackground with setColor before invalidating. That way the next draw picks it up without rebuilding the paint. I should check that mLineBackground is always initialized before this setter can be called, so the setter never dereferences null.

setBackgroundByCK guards with "not null and not ColorDrawable" and then casts to BitmapDrawable. Any other drawable type, such as a GradientDrawable, makes that cast throw ClassCastException. Checking instanceof BitmapDrawable directly matches the cast, and it also covers the null case. Other drawables then skip the bitmap branch. A test should pass a non-bitmap, non-color drawable and expect no crash, and should check that a bitmap background still sets the width and height.